In AdRotator, the field and constructor parameter holding the MrecAdInflater are named "presenter". That name misleads readers into thinking a presenter-pattern object is involved, when it only inflates and closes ads. Rename it so the code says what the collaborator actually is, with no change in behavior.

AdRotator keeps a MrecAdInflater in a private field called presenter. The constructor takes a parameter with the same name and assigns it. The field is used in two places. The ad-showing path calls inflateAd(activity) once the weak activity reference resolves to a live activity. hideAd calls closeAllAds(activity). Nothing about this object acts like a presenter, so the name is simply wrong for its type and role. I'm going with adInflater because it matches the type name and reads naturally at both call sites. A looser name like "ads" or "adSource" would hide the link to the interface.

Because the field is private, the rename stays inside this file. The constructor signature keeps the same parameter types and order, so callers are unaffected, though the parameter name changes. The null checks on activityRef.get() and on the returned adView stay as they are. No test needs new assertions. Existing tests of tick-driven display and hideAd should keep passing, which confirms that inflateAd and closeAllAds still reach the injected inflater.